In the by-product-line physical inventory screen, scanning a location barcode that the server does not recognise still moves the user on to the reconcile screen. It should refuse the scan instead, as stock check already does: the location field should clear and no reconcile screen should open. Without this, counts can be started against a location that does not exist. The physical inventory tests should also run against the seed's usual set of several locations rather than a hand-built single location, and should cover this refusal.

In ByProductLineActivity, the location lookup's onSuccess callback deserialises `data` into ProLocaFrmBarcode and calls moveToNextScreen whenever `data` is non-null. The server probably answers an unknown location with a body that is still non-null but carries a status code other than "100". So the only guard there lets a bad scan through to ByProLineReconcileActivity. The fix is to also require `statusCode.equals("100")` before parsing and moving on, which sends the unknown case into the existing else branch. I am keeping that branch's handling as it is. The test expects the location field to be cleared, and I should confirm that the else branch really does this.

On the test side, PhysicalInventoryTest's setup currently builds a one-element locations array ("DC 1 Nashville TN") and starts StubServer itself. It does this so that choosing the location at login loads the scanner settings. I want the tests to exercise the normal seed instead. I will replace the setup with the shared startServer() helper and take its store, and update the comment to say the seed has several locations and that choosing one at login still loads SQ_ADJUST_ROLE. The Gson and StubServer imports then go unused. The `server` field is probably set inside startServer, and the @After teardown should be checked to make sure it still stops it.

The renamed product-line test should pin the refusal down. It first scans "NOPE" into br_location, waits until that AppBarcodeReader's text is empty, and asserts that no activity was started. Only then does it scan "LA12" and carry on with the existing decimal-in-whole-units checks. That ordering also shows that a rejected scan leaves the screen usable for the next one.